The notification code reads and writes its stored push text with a bare numeric 0 as the SharedPreferences mode. It works, but a reader cannot tell which mode is meant. It should state the private mode by its name, with behaviour unchanged, so the storage intent is obvious to maintainers.

In LocNotification, sendNotification loads the "inforSplit" preferences with mode 0, and changeInfo writes the same file the same way. In the Android API, 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes plain that this file belongs to the app alone. The same literal shows up where the push service reads "inforSplit" and "jsonString", and where the notification receiver reads "jsonString". All of these read the same files, so I want them all to use the same named constant. Otherwise the spots that write and read these files would look like they use different modes.

Context is already used in this class as the type of context, so the constant should resolve through it. The keys and default values stay exactly as they are. Since the behaviour is the same, the useful test is a round trip: changeInfo stores a value, sendNotification reads it back, and the result is unchanged.